Choosing traditional QoS on the home screen's mode strip has no test coverage. It should first show a confirmation dialog and then open the bandwidth page with the router's current values. Backing out of that page must send nothing, so the strip returns to the router's actual mode. Without a test this flow can regress silently.

The home tests already cover switching modes from the strip and seeing the strip fall back to no mode once the router is polled. Picking traditional QoS, the rb_mode_qos button, goes down a different path. It shows the traditional QoS dialog, and after OK it should open the server bandwidth page rather than send set_mode straight away. I want a test that walks that path. It logs in, taps the QoS button, waits for the dialog text traditional_qos_dialog_content, then taps the btn_ok text.

Once the page is up, the test checks what the router reports. The high-priority share shows 60 and the upload field is empty. Then the back button imgBtn_server_bandwidth_back leaves the page. Leaving should send nothing, so the next poll moves the strip back to rb_mode_nomode. I wait on that with waitFor rather than asserting at once, because it only changes after a poll.

The QoS screen test probably expects the same bandwidth values, so the two tests agree on the mocked router.